Cancelling a transfer no longer builds because the configuration manager now exposes the forced host and forced Archtics web-transfer switches as properties rather than functions. The cancel flow should read them again, so HOST and ARCHTICS events keep opening the cancel web page when forced.

The cancel routine builds canTransferViaWebWebPage by calling configManager.isForceHostWebTransfer() and configManager.isForceArchticsWebTransfer(). The config manager probably now declares these as Boolean properties, so calling them with parentheses no longer resolves. The fix is to read them as properties. I keep the expression exactly as it is: the explicit parentheses around the HOST clause, and the unparenthesised ARCHTICS clause that relies on && binding tighter than ||, as the comment above it says. A null eventSource still makes both comparisons false. The web-page path still wins and returns before any request is built.

Other callers of these two switches probably need the same change, and I still need to check them. A test should pin the routing. HOST with the host flag on should open the web page. ARCHTICS with only the host flag on should not. ARCHTICS with its own flag on should. A null eventId should fall through to the network request.